Opening the patient enquiry screen from an appointment reminder sends a reminder callback to the server on the main thread, inside onCreate. When the server is slow, the screen hangs until it replies. The screen should come up and stay usable while a slow server takes its time with that callback, the same way the crash screen and the expired-referral report already behave. The slow-server tests for those screens each set up the same server, latch and teardown by hand, and a third copy is about to be needed.

Right now mBookingPatientEnquiryActivity reads the "Y" appointmentreminder flag and calls sendReminderCallback directly in onCreate. A StrictMode permitAll policy is set earlier, and its comment says the policy exists so those network calls can run on the main thread. A slow server therefore blocks the screen. The fix is to start sendReminderCallback on its own thread. To do that, remindId and notificationId become final so the Runnable can capture them. I could drop permitAll, but the main thread also reads the stored enquiry limits and recent numbers. I'm keeping the policy and rewriting the comment so it names that reason and no longer mentions the network call.

The crash-handler test and the resubmit test each build a slowServer with asked and answered sets and a CountDownLatch. Each runs its step, waits for the request, checks it isn't answered yet, releases it, waits for the answer, and restores the normal server in a finally block. I'll move that into one BookingTestSupport helper, whileTheServerHolds, which takes the request path and a ThrowingRunnable. The two existing tests then call it, and their unused imports go. The tests now declare throws Throwable. In the resubmit test, the step also idles the main looper before it reads the expired-referral dialog text.

The new test opens the enquiry screen from the menu and adds the reminder extras. It builds the activity inside the helper with "remindercallback" as the path. That pins down two things: setup returns while the request is still held, and the request gets through once the latch is released.